The operation that fetches TMA entries declares its nested listener as GetRegisteredCoursesResponsesListener, with a callback named getGetRegisteredCoursesResponsesReceived. The TMA courses and TMA questions operations reuse that same name for their own unrelated listeners. This is confusing, and a doc comment has to warn people to qualify the type. Each listener should carry a name that matches its own operation.

GetTMAEntriesOperation holds a field typed as its own nested GetRegisteredCoursesResponsesListener. Its callback takes a TMAEntryResponse. GetTMACoursesOperation and GetTMAQuestionsOperation each declare an interface with the same simple name and the same method name, only with a different parameter type. GetRegisteredCoursesOperation probably has one too. Implementers have to qualify these types through the enclosing class, and an activity that implements two of them ends up with overloads that share one name. The doc comment exists only to explain this naming clash. The real cause is copy-paste naming. I will rename the interface to GetTMAEntriesResponsesListener and its method to getGetTMAEntriesResponsesReceived. The field, the constructor parameter and the call in responseReceived follow the new names, and the warning comment goes away. The nested-interface style stays the same, because every other operation uses it. I am not creating one shared generic listener for that reason.

This change breaks the source of every caller. Every class that implements or passes the old listener needs its implements clause and its overridden method renamed, and I still need to find those callers. I will rename the TMA courses and TMA questions listeners in the same way. In the constructors of the other operations, the misleading getCoursesListener and signupResponsesListener parameter names become names that match their listeners. A test should check that responseReceived passes the parsed TMAEntryResponse to getGetTMAEntriesResponsesReceived.